Two date helpers give wrong results. Adding seconds to an API date with a negative zone offset, such as "-0300", formats the result as if the offset were positive. The same call also leaves its time zone on the shared full API formatter, so later timestamp formatting and parsing silently use whatever zone the last call used. Separately, building a period date for a year and month can land in the following month when today's day number is larger than the target month has, for example on the 31st asking for February. Offsets, the shared formatter and period dates should all behave correctly.

Today addSecondsAPIDate parses the string, adds the seconds, then takes the last four characters of the input, puts a colon after the first two and sets "GMT+" plus that on apiFullFormat before formatting. Two things go wrong. The sign is never read, so a "-0300" input turns into GMT+03:00. And setTimeZone is called on the shared apiFullFormat, which formatDateFromTimestamp and the parse paths also use. After one call, those methods quietly work in the last caller's zone. The comment in formatDateFromTimestamp even warns about this coupling, which is a sign it was never intended.

For the sign, I read five characters instead of four and check that the first is '+' or '-'. Then I insert the colon after the third character and build "GMT" plus the signed offset. If that character is not a sign, the string carries no offset, for example a date-only value, and the default zone stays. Passing such a string into the four-character path would produce a nonsense zone id. For the shared state, I clone apiFullFormat and set the zone on the copy. Wrapping the call in a set-and-restore would also work, but a clone leaves the shared formatter untouched even if formatting throws. It also avoids any window where another caller sees the wrong zone. The cost is one clone per call, which is fine here. The formatDateFromTimestamp comment then only needs to say the result uses apiFullFormat's current zone.

One edge case remains. A string shorter than five characters would throw at charAt, but only if it parsed at all. An unparseable string still makes setTime throw as before, and the comment should say that rather than claim a specific shape.

The period bug comes from Calendar.getInstance() starting at today's date. Setting YEAR and then MONTH keeps today's day-of-month, so a day like 31 rolls into the next month when the target month is shorter. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this. Three places share the pattern: periodDate, periodDateApiFormat, and the length-7 branch of the method that converts an apiFormat string. All three need the same guard. I could instead use a single set(year, month-1, 1), but adding one line keeps each method's structure as it is. The length-4 branch returns early and needs nothing.

Tests should cover several cases. A "-0300" input should come back with a negative offset. A "+0200" input should keep "+0200" after adding seconds and crossing a minute boundary. After calling addSecondsAPIDate with an unusual offset, formatDateFromTimestamp should still produce the default-zone output. For the period methods, a clock fixed on a 31st asking for February, and on a 31st asking for a 30-day month, should return the requested month.